BundleFragment refers to Kotlin standard types through packages with unclear names: function interfaces from `al`, and `Lazy`, `Pair` and `Unit` from `qk`. It returns `Unit.a` and calls single-letter methods on the navigation controller. None of this matches the real Kotlin and AndroidX Navigation APIs that the sibling fragments are moving to. The file should use the genuine Kotlin function types, `Lazy`, `Pair` and `Unit.INSTANCE`, and the named navigate-up and navigate calls. Back, share, social links, organization and checkout should behave exactly as before, and the file should build cleanly alongside the other fragments.

BundleFragment builds its Compose content from a set of local lambda classes: NavigateBack, ShareBundle, OpenInstagram, OpenTwitter, OpenFacebook, OpenWebsite, OpenOrganization, SelectPricePoint and Recompose. They implement Function0 through Function3, which today come from a package called `al`. `Lazy`, `Pair` and `Unit` come from `qk`. Every lambda ends by returning `Unit.a`. NavigateBack calls `.i()` on the controller it gets from `androidx.leanback.app.b_2.b(BundleFragment.this)`. SelectPricePoint, after building a Bundle with the accessibility codes and the BUNDLE checkout mode, calls `controller.f(R.id.checkout_graph, bundle, null)`. I can't tell from these names what `al`, `qk`, `a`, `i` and `f` are meant to be, and readers of the file can't either.

The sibling fragments are being moved to the real library surfaces: UpsellFragment, ActivateDeviceFragment, PurchaseHistoryFragment, CmsFragment, CountryRestrictionsFragment, HomeFragment and SelectableTextComposables. Their function types move to `kotlin.jvm.functions`, `Lazy`, `Pair` and `Unit` move to `kotlin`, and they return `Unit.INSTANCE`. Their back handlers call `navigateUp()` on the same `b_2.b(...)` result. UpsellFragment uses `getBackStackEntry(R.id.checkout_graph)` where it had `d(...)`. If BundleFragment keeps its old references, it drifts out of step with code that resolves the same types through the real packages. The lambdas it hands to `BundleScreenKt` would probably then no longer line up with the Kotlin function types that screen expects. So the need here is consistency and correctness against the actual APIs, not a behaviour change.

I'll keep this a straight substitution. `al.FunctionN` becomes `kotlin.jvm.functions.FunctionN`. `qk.Lazy`, `qk.Pair` and `qk.Unit` become their `kotlin` counterparts. Every `Unit.a` becomes `Unit.INSTANCE`. `.i()` becomes `navigateUp()`, mirroring what the other fragments do with the same accessor, and `.f(id, bundle, null)` becomes `navigate(id, bundle, null)`. One alternative would be a local alias or wrapper that keeps the short names and forwards to the real ones. That would preserve the confusion and differ from every neighbouring file, so I won't add one. I'm also deliberately leaving `r0.Composer`, `r0.ScopeUpdateScope`, `z4.Intrinsics`, `y.CustomTabsIntent`, `NavHostFragment.n` and `com.onesignal.d_2.O` as they are. Those are separate surfaces and deserve their own look rather than being folded into this pass.

A few edge cases are worth checking. `Unit.INSTANCE` is the single Unit value, so returning it from each `invoke` is equivalent to what the lambdas return now. `navigateUp()` returns a boolean, and NavigateBack discards it just as it discards the result of `.i()`. The `navigate` call keeps passing `null` for navigation options, so checkout launches with the same bundle. That bundle carries the same `accessibilityCodes` ArrayList and `mode` set to `CheckoutViewModel.CheckoutMode.BUNDLE`. OpenWebsite still passes `null` while the organization hasn't loaded. Recompose still re-invokes `Content` with `changed | 1`.

Beyond this file, anything else still importing from `al` or `qk`, or calling `.i()` or `.f(...)` on the navigation controller, needs the same treatment so the project settles on one set of types. That search should cover the unshown files too. `BundleScreenKt`'s parameter types probably need confirming as Kotlin function types after the switch.

For tests, the build must compile with the new imports. Behaviourally, I want tests that pin down a few things. Invoking the back lambda should pop the navigation stack. Selecting a price point should navigate to `checkout_graph` with the expected `accessibilityCodes` and BUNDLE `mode` in its arguments. Each lambda should return `Unit.INSTANCE`, so callers that compare against Unit keep working.